The review bottom sheet's product image loading calls Glide through unclear single-letter methods on `com.bumptech.glide.a_2`, which is hard to read and doesn't match the Glide API the other order screens now use. It should load the product image into the sheet using Glide's standard API, keeping today's behaviour.

In ShowReviewSheetClickListener the sheet loads `order.e()` into `fragment.sheetView.r` through a chain of opaque calls: `a_2.h(activity).n(url).w(placeholder).n().v(200, 50).M(view)`. The comment above the chain already says what it does, which is load the image with `ic_placehoder_product` as the placeholder. So I read the letters as with, load, placeholder, a crop transform, override and into. I'm taking the bare `n()` to be centerCrop, but that is the one call I'm inferring, so I should check it. OrdersFragment now imports `com.bumptech.glide.Glide` directly, and OrderDetailFragment exposes `sheetView` as a `w0`, so the public names fit here too.

I'll swap in `Glide.with(fragment.requireActivity()).load(order.e()).placeholder(...).centerCrop().override(200, 50).into(fragment.sheetView.r)` and keep the arguments and call order exactly as they are. Afterwards I need to check that `Glide` resolves in this file and that `sheetView.r` is an ImageView. A test, or a manual check if a test isn't practical, should confirm three things: the placeholder appears before the image loads, the image renders cropped at the requested size, and the rating and submit handlers wired just below still work.